Several coroutine and lambda classes declare local variables with unclear short type names where the values are the standard Kotlin unit value, the coroutine-suspended marker and the default coroutine start mode. Readers cannot tell what these locals are. They should carry the familiar Kotlin library type names, with no change in behaviour.

In CollectGridScrollJob, e builds a fresh job, runs j with the unit value and returns it. j reads COROUTINE_SUSPENDED and CoroutineStart.DEFAULT into locals, then launches CollectCallbacksJob and CollectTargetJob on the scope through G3.z_2.p, and returns m3.n_2.a. The locals are typed m3.n_2, r3.a_2 and G3.x_2, names that say nothing about what the values are. I want to declare them as kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineStart. For the unit local I keep m3.n_2.a as the value and change only the declared type. The return in j and the two launches stay as they are.

The same retyping of the unit local is needed in GridSlotContent.e and DispatchLambda.invoke, and probably in other classes too. I still need to check that m3.n_2.a can be assigned to kotlin.Unit, or these lines will not compile. The check that matters is that everything compiles and that e still returns the unit value after running j once.